Two problems in the account list. First, when a recycled row shows an account whose photo is not cached yet, the row keeps the previous account's photo until loading finishes, so it briefly shows the wrong person. Second, toggling an item on does not record it as the most recent selection, so single-selection mode can leave a stale earlier selection in place.

In getView, when the image key misses the cache, I queue the key, a weak reference to photoView and defaultBitmap under imageCache.lock, and leave the view alone until the loader posts a result. With row reuse, that view still holds the bitmap from whatever it displayed before. I'll call photoView.setImageBitmap(defaultBitmap) before entering the synchronized block, on the UI thread. The three pending lists and the permit-per-entry arrangement stay unchanged, and only the comment that promised the view was untouched needs adjusting. Setting the placeholder outside the lock avoids holding it during a view call. The loader's later post still overwrites it.

toggleSelection flips the entry and adjusts selectedCount but never touches lastSelectedPosition. setItemSelected probably relies on that field to clear the previous entry in single mode, so a toggled-on item escapes clearing. I'll set lastSelectedPosition when the toggle turns an entry on. I'll leave it alone on toggle-off, though whether a stale value there matters needs a look at setItemSelected. Tests should check that a cache miss on a reused row shows defaultBitmap at once. They should also check that after toggleSelection(a) and then setItemSelected(b) in single mode, only b stays selected.